In the link-bank cash-in screen, the private field that stores the ISO 4217 numeric currency code for the selected currency (840 for USD, 116 for KHR) has a name that is misspelled and misleading. It reads as though it holds an amount when it actually holds a code. It is used to build the cash-in request and could easily be confused with the money amount the user types in. Give it an accurate, correctly spelled name without changing any behaviour.

Right now `curencyAmount` defaults to 840. `onCurrencyChanged` sets it to 840 when currency is 0 and to 116 when currency is 1 or the card's `currencySupport` is "KHR". The request builder passes it as the currency argument to `CashinLinkBankRequest`, next to `layoutMoneyAmountHandler.amount`, which is the real amount. Having two "amount"-sounding values side by side in that constructor call is the confusing part. A reader could pass the wrong one, or assume the field is a numeric sum. The comment next to the field already says it is an ISO numeric currency code, so the name is simply wrong.

I'm renaming it to `currencyCode`. I considered fixing only the spelling to `currencyAmount`, but that keeps the misleading meaning, so a name that describes the value is better. The field is private, so nothing outside this fragment can reference it. The work is limited to the declaration, the two assignments in the currency branch, and the request construction, plus the comment above that call that mentions the field by name. I'll leave the `"840".toInt()` and `"116".toInt()` expressions as they are, because this is a pure rename. The existing quirks also stay untouched: only the USD branch resets the amount to "1", and a null bank code, card code or group card means no request is sent.

Because behaviour is unchanged, a test only needs to confirm that a request built after choosing USD carries 840, and one built after choosing KHR carries 116. It should also confirm that the amount argument is still the parsed field value, with a comma converted to a dot.